A nearby room item that is parcelled, for example when saved with a screen's state, comes back as a plain home item. It loses its map id and whether location permission was granted, so the user count may display wrongly after restore. It should survive parcelling intact.

NearbyHomeItem extends HomeItem and adds baiduMapId and hasLbsPermission. The permission flag decides whether getDisplayUserCount defers to super. NearbyHomeItem defines no parcel methods of its own, so it probably relies on HomeItem's writeToParcel and CREATOR. That means neither field is written, and whatever is unparcelled is built by HomeItem's creator as a HomeItem rather than a NearbyHomeItem. Other message types have the same problem: HotCommentsMessage gets its own CREATOR so it reads back as itself.

I will override writeToParcel so it calls super first and then appends the two fields. A protected Parcel constructor will call super(in) and read the fields in the same order, and a public static CREATOR will return NearbyHomeItem. This relies on HomeItem having a protected Parcel constructor, which I should confirm. Adding that constructor removes the implicit no-arg one, so I have to declare it explicitly for existing callers. writeString copes with a null baiduMapId. A test should round-trip an item through a Parcel and check three things: the runtime class, baiduMapId, and the permission flag.